The search history's count query, which is meant to keep stored queries trimmed, runs only once. After the first successful insert or add, it never runs again, so the history can grow without limit. It should run on the first successful insert or add and then once every 20 of them, with inserts and adds sharing one counter.

In both onInsertResult (token 101) and onAsyncEvent (token 501), the increment of store.trimCounter and the wrap back to 0 at 20 sit inside the same branch that requires trimCounter to be 0. The first pass calls queryCount, bumps the counter to 1 and leaves it there. Every later pass sees a nonzero counter and skips both the query and the increment. The existing comments even describe this once-only behaviour, and they have to be rewritten too.

The fix moves the increment and the wrap out of the zero check, so the counter advances on every qualifying event and queryCount fires only when it is back at 0. For inserts, the rowId > 0 guard still has to wrap the whole block, so failed inserts neither count nor trigger a query. I keep the single shared counter rather than splitting it per path. A test should check that queryCount runs on the first event and the 21st, not in between, that inserts and adds count together, and that rowId of 0 or below leaves the counter unchanged.